Fragments built on the shared UI fragment helper still configure their title bar through the old `getTitleBar()` accessor. The poetry page needs to switch to `getBoxTitleBar()`, alongside the other fragments, so that its back button and poem title keep working and every screen goes through one consistent title-bar entry point.

In this fragment the helper's title bar is used twice. During view setup it turns on the back button. Once the poetry data has loaded, and only when `poetyBeans` is non-empty, it sets the title to the text of the first entry in `poetyInfo.poetyList`. Both calls go through `getUIFragmentHelper().getTitleBar()`. The other fragments on `UIFragmentHelper` are moving to `getBoxTitleBar()`, and their calls to `setTitle`, `setBackBtnVisible`, `setTitleBgColor` and `getFatherMenuTextView` stay the same otherwise. So this is a straight swap of the accessor, not a rework of how the title is set.

The guard on `poetyBeans.size()` stays unchanged, so an empty list still leaves the title untouched. Whether the old accessor can then be deleted from the helper depends on every caller moving over, and I still need to check that. A check should confirm that the back button shows and that the first poem line appears as the title once data loads.